Each request logic class that talks to the news service reaches it in its own way. Some go through the generic data manager's `service`, others through its `newsService` field, and they use either `execute` or `executeCall` to run the call. The live comment list request should follow one consistent path for obtaining the news service and running the call, matching the other news logic classes. That keeps the behaviour predictable and the code easier to maintain.

The live comment list call currently takes `baseDataManager` from `LogicDataManager` and casts its `service` to `NewsService`. It then sends either the train comment endpoint (only when the page type is `TRAIN_CENTER`) or the general comment list through `RetrofitCallManager.execute`. Sibling logic classes mix `service` with `newsService` and `execute` with `executeCall`, so the news requests are scattered across two fields of one manager and two entry points. The project is moving all of them onto the dedicated `newsDataManager` and its `service`, run through `fetchMResponse`. I am doing the same here rather than keeping `baseDataManager` with some other helper, so every news request shares one path.

Only the data manager source and the call helper change. The JSON-mode precedence, the `TRAIN_CENTER` branching and the params map stay as they are. I should probably confirm that `newsDataManager.service` really holds a `NewsService`, and that `fetchMResponse` returns a `LiveCommentListResult` for that class argument, since the casts depend on it. I also need to check how it reports failures compared with `execute`. A test should check that `TRAIN_CENTER` still hits the train endpoint and that other page types hit the general list.